The horizontal card lists in EduAdapter and its sibling adapters sometimes get their edge margins wrong. Cards in the middle of a list can pick up the first or last card's margin, and a list with a single card gets only the right margin, not both. On Edugrafi cards, the description also ignores a two-line title and keeps four lines. The first card should get a 16dp left margin and the last card a 16dp right margin, a lone card should get both, and the description should drop to three lines when the title wraps to exactly two.

Right now getItemViewType stores its argument in an adapter-wide position field, and the holder's bind reads that field to decide margins. RecyclerView calls getItemViewType for whatever position it is currently laying out or prefetching. That call is not guaranteed to come right before the bind for the same item, so bind can see another item's index. The fix is to drop the shared field and ask the holder itself through getAdapterPosition(). I would rather do that than pass the position through the base class, which is probably the bigger change. The one-view-type-per-position scheme stays, because bind never resets margins it has set.

The margin checks are an if/else-if, so with one item the last-item branch wins and the left margin is never set. Two independent ifs give a single card both margins. The same two changes go into PromoAdapter, PackageAdapter, ComicAdapter, KepoinAdapter and CategoryAdapter, along with their comments, which describe the stored index or the old one-item behaviour.

For the description, tvTitle.getLineCount() is read right after setText, before layout. It probably returns a stale or zero count. I'll set four lines first and then post a Runnable to the title that checks for exactly two lines and lowers the description to three.

A test should pin down four things. A one-item list gets both margins. Only the first and last cards get margins. A two-line title yields three description lines, and other title line counts keep four.